The main activity's tab-selection listener is written against an interface and tab type whose names are unclear (`d_2`, callbacks `a`, `b` and `c`, and a bare field `e` for the tab index). Nobody can tell which callback handles selection, unselection or reselection. It only compiles against those odd names, so it will break as the rest of the screen moves to the documented Material TabLayout API.

The listener should use the library's public tab-selection listener and tab position accessor, with meaningful callback names. Selecting, leaving and reselecting a tab must keep working as they do today.

Right now MainTabSelectedListener implements `com.google.android.material.tabs.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `com.google.android.material.tabs.i`. It reads the tab's index from a field called `e`.

From the bodies I can work out the roles:
- `a` is selection. It stores the index in `activity.tabIndex`, moves the pager, sends the "user_selects_list" event and then looks up the shown fragment through `activity.tabIndex`.
- `b` is unselection. It records the opened experience for the tab being left and clears the fragment's `active` flag.
- `c` is reselection. It smooth-scrolls the list to the top when both the fragment and its RecyclerView exist.

The trouble is that none of this can be read from the signatures. The class is also tied to type names that the surrounding code is dropping.

The fix is to implement `TabLayout.OnTabSelectedListener` and rename the callbacks:
- `a` becomes `onTabSelected`.
- `b` becomes `onTabUnselected`.
- `c` becomes `onTabReselected`.

Every read of `tab.e` becomes `tab.getPosition()`. I'd rather go through the public accessor than keep any reference to the unclear `i` type or its field, because that is exactly the coupling I'm trying to remove.

The order inside `onTabSelected` has to stay as it is. `activity.tabIndex` must be assigned before the fragment lookup, which reads it, and the tracker still fires once per selection with its source taken from `OpenedFrom.fromTabIndex`. In `onTabUnselected` I switch the tracking call to `activity.trackScreen(...)`, which is the name the activity probably uses now. I still need to check that it takes an `OpenedFrom`, and that it records the same thing the old `trackMostRecentOpenedExperienceIfNeeded` did, so the comment above it stays true.

The null checks stay. In `onTabUnselected` the fragment may be missing. In `onTabReselected` either the fragment or its list may not exist yet.

MainActivity has to change with this class:
- Its field should be typed as `TabLayout.OnTabSelectedListener` rather than `d_2`, and the `d_2` import goes.
- Registration becomes `tabLayout.addOnTabSelectedListener`.
- The `onStop` cleanup becomes `removeOnTabSelectedListener`, so the listener is still removed when the activity stops.

I should also search for any other implementers or callers of `d_2` or `tab.e` elsewhere in the project.

A test should check three things:
- Selecting tab N sets `activity.tabIndex` to N, calls `pager.setCurrentItem(N)`, sends one tracker event and marks only that fragment active.
- Unselecting tab N clears that fragment's `active` flag and does not crash when the fragment is null.
- Reselecting scrolls the list to position 0, and does nothing when the fragment or its RecyclerView is null.

It is also worth asserting that the listener is attached on start and detached in `onStop`.